When sharing saves a bitmap to a JPEG file and compression or flushing throws, the file output stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 60, flushes, and closes. All of that sits inside a single try. If bitmap.compress or flush throws, control jumps past close and the descriptor stays open until the stream happens to be finalized. Repeated share attempts that fail could pile these up. The later MediaStore insert and the scanner request are unaffected either way.

I am wrapping the compress and flush calls in an inner try and closing the stream in a finally. I keep the outer handling around it as it is. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere and leaves the surrounding structure intact. If close itself throws, that exception can replace the original one. That is acceptable here because the outer handler catches either. A test should use a stream or bitmap that fails during compress or flush and confirm that close is still called, and that result stays false when compress fails.